Code that opens the Realm store before a save or read goes through different entry points. This file uses a RealmManager.ensureOpen() helper, while many other files use an unclearly named static call. All of them should use the standard default Realm instance, so the code reads consistently and is easier to maintain.

Right now ShopifyQueryHandler calls RealmManager.ensureOpen() right before ProfileStore.saveRecommendations, as the comment asks: the store has to be open before saving. Other tasks and callbacks reach the same store through io.realm.m0_2.Q(), an unclearly named accessor, and some of them pass its result to ProfileStore readers. I want one access path across the codebase, and the obvious choice is Realm.getDefaultInstance(). I don't want to keep a wrapper like RealmManager, because that would add a second name for the same thing. So I swap the import for io.realm.Realm and make the call, discarding the return value as before. Whether RealmManager is still used anywhere needs a check.

Edge cases are mostly about behaviour staying the same. I should check that getDefaultInstance opens the same configuration that ensureOpen did. On this path callback2 goes to RecommendationsCallback, and the else branch still calls callback2.onResult(false). That flow must not change. A test should confirm that the recommendations are saved and that RecommendationsCallback still gets the result.